When the menu data reply from the server carries "params": null, passing the resulting menu object through a Parcel crashes, because writing it dereferences the missing map. A JSON null for params should be written as an empty map, so menu data can still be handed between components.

The constructor of MenuDataResponse starts params as an empty HashMap, and its comment says this is done because writeToParcel calls params.size() without a null check. That guard only covers objects built through the constructor. When Gson parses a reply with "params": null, it sets the field to null explicitly. writeToParcel then throws on params.size() before it writes the count and the key/value pairs.

I'll make writeToParcel replace a null params with an empty HashMap before it writes the count. An empty map writes a count of 0 and no pairs, and reading that back gives an empty map rather than null, which is a fair match for what the server meant. I'll also update the constructor comment so it says that JSON null is written as an empty map too. The test should build a MenuDataResponse from JSON with "params": null, write it to a Parcel, and read it back through CREATOR. It should then check that another field, such as textColor, survives the round trip.